LottieGlideDrawable, the wrapper that lets Glide return a Lottie animation as a Drawable, reaches straight into the Lottie drawable's internals. It pokes short, unclear fields and calls such as b, j, h_3, f_3, g, k() and i(). The code is hard to read and review, and it breaks whenever those internals shift. The wrapper should talk to the Lottie drawable only through its public, readable API. Behaviour must stay the same: composition setup, one shared AnimListener, redraw on every frame, repeat count, start, stop and running state. The neighbouring Lottie resource and JSON-parsing code is being cleaned up in the same way.

Right now the constructor calls animState.n(composition). It then stores the AnimListener by hand in two places: LottieDrawable.j, and, if one exists, the delegate of the LottieImageAssetManager held in h_3. It hooks the update listener straight onto the animator in field b. setRepeatCount fetches that animator and sets its count. isRunning calls i(), and start calls k(). stop clears the task list g, cancels the animator, and, when the drawable is not visible, resets f_3 to LottieDrawable.b_2.NONE. None of these names says what it does, and each one is tied to LottieDrawable's internal layout.

Each of these spots maps onto a named public method: setComposition, setImageAssetDelegate, addAnimatorUpdateListener, setRepeatCount, isAnimating, playAnimation and cancelAnimation. Lottie's setImageAssetDelegate already stores the delegate and hands it to an existing asset manager, so a single call replaces the manual two-place assignment. I would rather call that method than keep the null check here, because it keeps the "one listener shared by both" rule inside Lottie. The comment should say that setImageAssetDelegate is what passes the listener to both. Once this is done, the LottieDrawable and LottieImageAssetManager imports are no longer needed.

cancelAnimation is the delicate one. The old stop did three things: cleared pending composition tasks, cancelled the animator, and reset the on-visible action to NONE when not visible. I need to confirm that Lottie's cancelAnimation does the same three things, including the visibility-gated reset, before I rely on it. If it does, a short comment on what it drops is enough. In setRepeatCount, the branch that maps -1 to ValueAnimator.INFINITE stays as it is, and both branches now go through animState.setRepeatCount.

Tests should cover these cases. A frame update must still invalidate the wrapper. The listener must reach the asset manager both when one exists and when it is absent. A repeat count of -1 must loop forever, and 2 must play three times. isRunning must follow start and stop. stop on a drawable that is not visible must not replay the animation when the drawable becomes visible again.